The auto-crop preview screen's camera view no longer matches the preview activity it serves. It still expects the activity's old detection state and the old frame processor, so preview frames cannot reach card detection. The camera view should work with the activity's current state, so frames are buffered and detected again and the detected card's corners are drawn on the preview.

Today the preview callback in LegacyCameraView casts mCallback to AutoCropPreviewActivity. On the first frame it builds a frame.FrameProcessor from the frame size and activity.processorListener. It then checks isProcessing and isDetectEnabled, copies the NV21 frame (w * h * 3 / 2 bytes) into previewData, and posts the activity to detectHandler. The activity and its helpers now use different names. The detection flag is detecting, which the focus callback clears when focus fails. The gate is needCropImage. The detection thread's handler is handler, which the key check sets. The processor is cropper. The processor itself now lives in package la and takes the LegacyCameraView that redraws the corners, not a listener. So I pass activity.cameraView to it, instead of keeping some listener bridge that nothing else would use.

The flow stays as it is. The processor is still created once, with the first frame's size. Frames are still dropped while detection runs. previewData is still allocated once and filled by the same copy. The activity is still posted as the Runnable. The null check on the handler matters: handler stays null until the background check succeeds, and it stays null for good if the check fails, so frames must not be posted before then. With needCropImage as the gate, frames are only detected when that flag is set; that is worth a look against the activity. A Robolectric test should confirm the following. A delivered NV21 frame creates cropper with the frame's width and height and with cameraView as the render view. The frame bytes are copied into previewData. No frame is copied while detecting is true.